Several screens in the warehouse app use local names that say nothing about what they hold, such as amt2, his, v2, pk2, y, tmp and arg1. In the move screen the remaining unloaded count, the upload parameters and the looped view all carry names like these, and a throwaway copy of the product key exists only to pass it into an anonymous list. This makes the put-away and upload logic hard to review. Rename these locals to say what they hold, and drop the needless copy, without changing any behaviour, messages or request contents.

In the move screen, the list of batches is built from an anonymous JSONArray subclass whose initializer adds the product key. Before that, the loop copies pk into a final local named key just so the initializer can reference it. The put-away check computes pkBuff.get(pkey) minus amt into amt2, refuses with "上架货物件数超过下架数！" when it is below zero, and later stores it back into pkBuff. The upload builds a HashMap named his and passes it to ThreadPost for "WmsMove". The fill loop walks mTagViews using v2. None of these names explains itself.

The fix is renaming only: amt2 becomes remain, his becomes params, v2 becomes tv, and the key copy goes away so the initializer uses pk directly. That last step depends on pk being effectively final at that point and on the build targeting Java 8 or later. I still need to confirm both, probably by checking that pk is declared inside the loop and never reassigned. If either fails, the copy has to stay. I'm choosing plain descriptive names over pulling this logic into helper methods, because helpers would change structure, and the goal here is a change that reviews as behaviour-neutral.

Java rejects a local that shadows another local in an enclosing scope, so each new name needs checking against its surroundings. That means tv in the else branch, remain in the put-away block and params in the upload method. A clash would only break compilation, not change behaviour, but I'd rather catch it first. The same kind of renames go into the inventory, sample-out and count screens (pk2 to row, y to qty, tmp to lastItem, the TextWatcher parameters to start, before, count and after), and they need the same scope check.

Any test should pin down that nothing changes. Putting away more than was unloaded is still refused with the same message and leaves pkBuff untouched. A valid put-away stores the reduced count. The upload still sends cuid, stime and sn with unchanged values. Lot selection still lists only batches of the last scanned product, each with its key first.